Across the Excel wrapper implementations, every property getter and invoke result checks whether the returned Variant is empty by comparing its type against the bare number 0. Readers have to know, or trust a comment, that 0 means VT_EMPTY. It is easy to misread, and it is inconsistent with code that names variant types. The check should read as "is this an empty variant" using the standard SWT OLE name, in TableStyleImpl and the other wrapper classes alike. Runtime behaviour must stay exactly the same: a null or empty result still yields null.

In TableStyleImpl, the getters getApplication-style property 148, getParent (150), get_Default (0), getName (110), getNameLocal (937), getTableStyleElements (2737), and both overloads of duplicate (invoke 1039) all share one guard. If the returned Variant is null or its getType() equals 0, they return null before asking the factory to build a wrapper or reading a string. The literal 0 is VT_EMPTY. One comment even spells this out ("type 0 (VT_EMPTY)"), which shows the meaning lives in a comment and not in the code. The same pattern appears in UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably more classes. Some use the negated form (!= 0).

I will replace the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE, which these files already sit next to through their OleAutomation and Variant imports. That means adding the OLE import in each touched file.

I could add a shared helper, such as an isEmpty method on AutomationObjectImpl, and collapse the null-or-empty check into one call. That would be a larger refactor across many generated-style classes. It also risks subtly changing behaviour if someone later broadens what the helper counts as "empty", for example VT_NULL. Keeping each condition in place and only naming the constant changes nothing semantically, keeps the edit mechanical across files, and is easy to review. The == / != polarity must be preserved exactly in each file. The positive-branch files (HeaderFooterImpl, ChartColorFormatImpl, BorderImpl, ISpellingOptionsImpl) use != and must keep it.

There are edge cases to keep in mind. VT_NULL and VT_ERROR results are not treated as empty today, and they stay that way. Only type 0 maps to null. The null check still comes first, so short-circuiting is unchanged. Existing comments mentioning "type 0" remain accurate because VT_EMPTY is 0, so I leave them alone. OLE.VT_EMPTY is a compile-time short constant, and comparing it against getType() behaves identically to comparing against 0.

A test would pin down, for at least one == style getter and one != style getter, that a null Variant and a Variant of type VT_EMPTY both yield null. It would also check that a non-empty Variant still reaches the factory or getString. That confirms the constant substitution kept behaviour and polarity intact. Beyond that, I still need to search the rest of the wrapper classes for remaining getType() == 0 or != 0 comparisons, so the convention ends up uniform.